The shop's card buttons, such as the summary's buy button, the plan screen's pay button and the continue button on plan selection, are only checked for being shown. The tests never check how they look. A button whose word sits off-centre, or whose text colour barely stands out from its face, would still pass. We want the purchase tests to catch these defects. On an enabled button, the word should sit in the middle of the face and be readable on it, with a contrast of at least 3, when drawn at a realistic phone size.

Today the purchase flow tests in this file and in the promoted-package tests find a button's title view with `shown` and then click. Nothing measures where the word `tv_button_title` lands inside `relative_clickable_layout`, and nothing looks at the colours actually painted. There is already a contrast check for a text on its background in this file, built on `ColorUtils.calculateContrast` with a threshold of 3. A button face is probably a drawable of its own, such as a gradient or a selector, so reading a declared background colour is not reliable. The real pixel under the word is what counts.

So I want one static helper, package-visible so the other test class can call it. It checks two things for centring. First, the word's vertical middle (top plus half its height) should match half the face's height. Second, the laid-out line's middle, from `getLineLeft(0)` and `getLineRight(0)`, should match half the word's width. Both checks allow a tolerance of 2. For readability it draws the whole button into an ARGB bitmap and takes the pixel at the face's horizontal centre, 2 pixels below its top edge. It places that point through the window locations of the button and the face, since the face may be nested. It then compares that pixel with `getCurrentTextColor`.

Sampling near the top edge, not the centre, keeps the text glyphs themselves out of the sample. This needs native graphics: the legacy Robolectric canvas does not paint real pixels. So each test that uses the helper gets `@GraphicsMode(NATIVE)`. It also gets a fixed `@Config` qualifier of w360dp-h740dp-xhdpi, so the layout has a realistic size and the 2-pixel tolerance means the same thing every run. The helper also assumes a single line of text and an enabled button. For the continue button on plan selection, I call it only after the radio is checked and `next.isEnabled()` is true.

In this file I call the helper on `btn_ads_limit_buy` right after opening the summary and before buying. In the promoted-package tests, it replaces the bare "pay" visibility check on `pay_button`, and it is added for the continue button before it is clicked. The test should pin down that the word is centred both ways within 2 pixels and that the contrast against the drawn face is at least 3. If a card's colours or padding regress, the failure message should show the measured contrast.